The dialog layout code in DialogPresenter passes bare numbers for layout sizes and gravity: -2, -1 and 17. The meaning is unclear unless you already know Android's values, and a comment has to explain them. I want these replaced with readable framework constants without changing behaviour, so the layout is easier to read and maintain. The tutorial overlay has the same kind of literals.

In DialogPresenter the content view is added to a FrameLayout with layout params built from maxWidth(viewGroup, i), the number -2 and the number 17. A comment explains that these mean wrap_content height and Gravity.CENTER. The FrameLayout is then added to the parent with -1, -1, which means match parent in both directions. All of this works, but it relies on readers knowing Android's raw values. I'll use FrameLayout.LayoutParams.WRAP_CONTENT, FrameLayout.LayoutParams.MATCH_PARENT and Gravity.CENTER, which needs a new import of android.view.Gravity. Once the constants explain themselves, the comment can go. The constants have the same values as the literals, so margins, width selection and the fade-in animation all behave as before.

The same -1, -1 pattern appears where TutorialController adds tutorialBubbleView to the content view. There I'll use the ViewGroup.LayoutParams constants to match the params type it already uses. The change is purely about readability, so no behaviour test is needed beyond confirming the dialog still centres and fills its container as before.